Every screen test that needs the app's workers to run repeats the same device setup in its own @Before: the default process, a validated network, and, in some tests, a full battery. A test that forgets part of it silently gets no data from the workers. The device Robolectric plays should already look like a real target device for every test run, so individual tests don't have to prepare it.

Today InstanceSearchFilterScreenTest has a @Before that calls SignedInScreens.workersRun(app). That helper sets the process name to the package name so WorkManager schedules at all, and marks the active network as validated for the workers' CONNECTED constraint. The test then also sends a sticky ACTION_BATTERY_CHANGED broadcast at level 100 of 100. HomeScreenTest calls workersRun but sends no battery broadcast, so the setup already differs between tests, and that difference is easy to get wrong.

I'm moving all of this into a shadow of Instrumentation whose callApplicationOnCreate prepares the device before the Application's onCreate runs. That is earlier than any @Before, which matters because WorkManager may look at the process and constraints during startup. It is registered in robolectric.properties, so it applies to every test run. With it in place, workersRun goes away and each test drops its setUp along with the now-unused imports (Intent, NetworkCapabilities, BatteryManager, Before). The search filter test should still load its sites through the worker with no per-test setup.